The sync test builds its family, head, wife and pregnancy by saving records straight into the database. It never goes through the screens a health worker uses, so it proves little about whether records made on the device really reach the server. The test should create those records the way a user does: register a family with its door photo, add a married woman, and record her pregnancy. The registration steps already exist in the family registration test, but they are private to that class. Other tests need to be able to use them.

RegisterFamilyTest drives the registration screen with a few private instance helpers. fillForm sets the name, father/husband name, gender, marital status, date, CNIC, phone, address and five spinners. typeDate types day, month and year and moves focus so each field's listener fires. choose picks a spinner entry by its label. takeDoorPicture clicks the door picture frame, chooses "Take Photo" from the dialog, and lets a camera write a photo. All of them read the `main` field of the test instance. The @Before also builds a ResolveInfo inline so that ACTION_IMAGE_CAPTURE resolves to a fake camera app. None of this can be reached from another test class.

SyncTest is where I need these helpers. Today it saves a FamilyBody, two LeaderBody members and an LMPModel directly with IsSync set to 0. I want it to press btnReg and register the family through the fragment, and then add the wife and her pregnancy through the UI. That needs the same form filling, the door photo, and the camera being resolvable on its own MainActivity. MemberJobsTest's helpers for the member form are being opened up for the same reason, and PregnancyJobsTest's click helpers are already being imported statically.

One option is to copy the helpers into SyncTest, but two copies of the form-filling steps would drift apart whenever the form changes. Another is a shared base class or a separate utility file. That is more structure than a few static helpers between sibling tests in the same package need. So I will make them package-private and static, and pass the MainActivity in as a parameter instead of reading the field. MemberJobsTest's helpers already take a root View, so this matches that style. The ResolveInfo setup moves into a static camera(MainActivity) helper, and the @Before calls it right after setupActivity. The order matters: the resolve info has to be registered on that activity's package manager before any picture is taken.

There are edge cases to keep in mind. fillForm calls typeDate, and both must pass main through. Inside takeDoorPicture, the call to idle() presumably comes from a helper in this class or a static import; I should check that it still resolves from a static context. I also need to check that nothing else in the helpers touches instance state. The text() and shown() helpers stay instance methods used only by the tests here. In formMistakesAreRefusedAndNothingIsSaved, the calls that pass main explicitly should behave exactly as before.

SyncTest also changes in other ways. It gets an h1200dp qualifier, presumably so the longer forms lay out and their controls can be clicked. It calls Host.deviceStorage() before starting the providers, presumably so the door photo has somewhere to be written. It also drops its private member() builder. The part where it deactivates the son by saving him directly stays as it is.

For testing, both existing RegisterFamilyTest cases must still pass unchanged in meaning. The head gets MR number "LHW1313", the preview shows the photo, and the invalid forms are refused with the same toasts. SyncTest should then show that a family, head, woman and pregnancy created through the screens end up counted as unsynced records and reach the stub ApiServer. That ties the sync job to real user flows rather than to hand-built rows.